The store-selection bottom sheet takes its listener through the constructor only. When Android recreates it after process death or a configuration change, the fragment manager cannot build it, and the app can crash. The sheet should survive recreation and not act on a lost listener.

Today SelectStoreDialog has only one constructor, and it requires a SelectStoreListener. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet probably fails with an instantiation error. Moving the listener into arguments is not possible, because it is an arbitrary callback object, not something a Bundle can hold. Looking the listener up from the host activity or the parent fragment would also change every caller, which is more than I want to touch here.

So I add a secondary no-argument constructor that passes a listener with empty onConfirm and onCancel. That gives the framework something to call. Then, in onCreate, a non-null savedInstanceState tells me the system recreated the sheet and the real listener is gone. I dismiss it rather than show buttons that do nothing. A test should rotate or recreate the hosting activity while the sheet is open, then check that nothing crashes and the sheet is gone afterwards.